Test setup is inconsistent. Some tests wait for the app's startup config fetch to finish and others don't. Each suite clears the pending-reminder dialog state by hand, or forgets to. `freshApp` also does its own crude EventBus purge and cache wait. As a result, config loads and stale reminders can land mid-test. Every test should instead start from the same settled state, as if the app had just started.

Right now `freshApp` ends with three steps. It unregisters every EventBus subscriber by reflecting into `typesBySubscriber`. It polls for `config.txt`, up to 200 times at 50 ms. Then it idles. The cache poll only proves that one fetch wrote its file. It does not prove that no config load launched by an app start is still running in `appScope`. The better check already exists as `awaitConfigLoads` in the remote-config test, but only that test and `AdsTest` call it. `MainActivity.nfLiveData` is reset piecemeal in `returningUser`, in `PressureTest`'s setup, and in the reminders teardown.

I'll move `awaitConfigLoads` into `Host` and call it from `AppTest.eachTest`. I'll also reset `nfLiveData` there once, so each test behaves like a new start. The ad-hoc calls in other suites can then go. With that in place, `freshApp` no longer needs its own cache poll. I'm also dropping the blanket EventBus unregister, which reaches into EventBus internals. It probably also tears off app-level subscribers, not just stale test ones. That deserves a look if a test relied on it. Tests should pin that config values are applied before any assertion runs, and that no reminder dialog carries over between tests.